The number helper that dialogs and quest texts use to show gold prices and counts has a vague name that does not say what formatting it applies. It should be renamed so its name says it groups digits with commas. Displayed text must not change.

Right now EventS03C calls CommonUtils.formatNumber twice. One call formats the minimum inquiry in the sale-dungeon listing. The other fills [gold_amount] with the selected dungeon's merchant guild price. The same listing line also uses EffectHelper.formatLong for the price, so two differently named formatters sit side by side. The name formatNumber does not tell a reader how the two differ. The helper probably inserts thousands separators, so I am renaming it to formatWithCommas. I am renaming it outright instead of adding an alias, because an alias would leave both names in use.

Every caller has to switch at the same time or the build breaks. That includes Event2204, QuestStatus, EventS03B, QuestRepeatableAbstract, EventQuest00427, EventQuest08904 and BookFishInformation, and probably more files that still need a look. The (long) casts and Long.valueOf wrappers stay as they are, and so does the output. A test should pin values such as 1200 and 2000 to the same strings they produced under the old name.